When authentication fails because no valid partitions are found, the failure reason sent back to the portal can be wrong. It is kept in the filter itself, so one request's reason can show up on another user's redirect. Each redirect should carry its own request's reason. After a successful login, the user should also get a fresh session, not one carried over from before login.

Right now the partition lookup sets the filter's `failureReason` field to "noPartitions" and returns null. The redirect branch then appends that field to the portalSummaryAction redirect URL. A filter is one instance shared by all requests, so the value belongs to no single request. A reason set by one request stays for the next and can race with concurrent ones. The simplest fix is to keep the reason on the request. The lookup can put "failureReason" in a request attribute, and the redirect can read it back. If the attribute is null, it falls back to the existing field, because other code paths probably still assign that field and need a look before I can drop it.

On success, the current code only creates a session when none exists, then stores "UserContainerKey" in it. I want to invalidate any existing session and always call `getSession(true)`, so nothing from the pre-login session survives. A test should cover two things. First, a no-partitions request redirects with failureReason=noPartitions, and a later request in a separate flow does not inherit that value. Second, a successful login leaves the user with a different session id than before.